The batch list of a user's posts loads its cover images through helper calls whose names are unclear: an ImageLoader with single-letter methods, plus CenterCropScale, ok0 and ah0. Nobody can tell from the adapter what these calls do. Covers should load the same way as now, but the adapter should state that plainly. That means the grey placeholder shape, full disk caching, the memory cache left on, and bitmaps re-encoded at quality 70. Grey placeholder rows should keep showing the same shape. This matters because photo posts now supply covers too, and the image loading needs to be readable.

In the post branch of convert, RVBatchListAdapter picks a cover URL. It tries the video cover first, then the first URL of an image post's cover, then an empty string. It hands that URL to ImageLoader.d(context), then chains h with the grey shape drawable, d(CenterCropScale.a), m(false), a(ok0().k(ah0.a, 70)) and finally w on the iv_cover view. The placeholder branch for ImageItem calls l with the same shape drawable and w on iv_cover. None of these names says what the call does. The chain reads like a request builder, with placeholder, cache strategy, memory-cache flag, extra options and a target, but the reader has to guess that.

I plan to write the Glide calls directly in the adapter, in the same order. Glide.with(context).load(url) gets placeholder with the shape drawable, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false). It then applies RequestOptions().set(BitmapEncoder.COMPRESSION_QUALITY, 70) and calls into on the ImageView. The placeholder row becomes Glide.with(context).load(drawable).into(view). I am reading CenterCropScale.a as the "all" disk strategy and the ok0/ah0 pair as the compression-quality option. That mapping is probably right given where they sit in the chain, but I should check those definitions before trusting it. I could keep a thin wrapper with clear names instead. But the adapter only needs two calls, and a wrapper would hide behavior behind another layer again. Calling Glide directly costs nothing and keeps the options visible where they apply.

For edge cases, the URL expression and its fallbacks stay as they are. When both covers are null, an empty string goes to Glide, which probably treats it as a failed load and leaves the placeholder showing, much as before. Photo posts depend on the imagePost field on Item, which the item model now declares. Once nothing references the four old imports, they can go. Other callers of ImageLoader, CenterCropScale, ok0 and ah0 elsewhere in the project still need a look before anyone decides whether those helpers stay. The Glide artifacts also need to be on the module's classpath.

A test should check four things. A video item loads its video cover into iv_cover. A photo-only item loads the first image URL of its cover. An item with neither keeps the grey placeholder. An ImageItem row shows the shape drawable. It is also worth confirming that requests carry the ALL disk strategy and a compression quality of 70, so the migrated options match what the old chain set up.